LoggingFragment extends an opaque base type and overrides lifecycle hooks with unclear names. Its destroy hook sets a flag by hand instead of running the normal teardown. It should be a plain androidx Fragment that subclasses such as the bookmarks tab can build on, with standard lifecycle behaviour.

LoggingFragment extends w_2 and overrides y(Bundle) and A(). These probably map to onCreate and onDestroy, judging by the log messages. The task ID in the logs comes from a field E, whose meaning is unclear. The destroy hook never calls the superclass. Besides logging, it only sets L = true, which probably stands for the "super was called" flag, so any real teardown in the base class is skipped. The dialog variant has the same pattern and is moving to DialogFragment in the same way. The new BookmarkFragment extends LoggingFragment and uses Hilt and view model lazies, so it needs a real Fragment underneath.

I am switching the base class to androidx.fragment.app.Fragment and using onCreate and onDestroy. For the task ID I am using getId(). In onDestroy I log first and then call super.onDestroy() instead of setting the flag myself, because setting it directly is fragile against the library. I am keeping onDestroy final, as it was.

One thing to check: getId() returns the fragment's container or view ID, which may differ from what E held. It may be 0 for fragments that are not attached to a container. A test should confirm that both log lines fire and that destroying the fragment does not raise SuperNotCalledException.